ScreenComponents builds its shared content slots (header, footer, leading, action, dialog), the expired-session dialog's button row, the error dialog's message slot and htmlView's restart callback from lambda classes with unclear names in an A4 package. Nobody can tell from the call site what each one renders. These should come from the app's own readable UI lambda classes. Rendering must stay the same. In particular, when htmlView recomposes it must redraw the HTML view with the same html, modifier and changed flags, and the log-in prompt must still show its log-in label.

Today every slot in ScreenComponents is an e1.d_2 that wraps a lambda and gets a fixed key. headerContent, footerContent, leadingContent, actionContent and dialogContent use A4.a_2 with kinds 1 to 5. The expired-session branch passes A4.j(2, scope, onGoLogin) into e1.i_2.d under key 1631889069. htmlView's restart scope sets d to A4.j(html, modifier, changed, 3), and the error dialog wraps A4.i_2(message, 1) under key 1427566413. The behaviour sits behind names that say nothing, so anyone reading ScreenComponents has to chase each kind number into A4.

I want to point these call sites at app.ui classes: ContentLambda for the slot kinds, ContentLambda3 for the two A4.j uses, and ContentLambda22 for the message slot. I'll keep the same kind numbers and constructor argument order. That lets each kind map one to one, and the composable keys and the false flags stay exactly as they are. The A3.a_2 and x_2 slots are not A4 classes, so I leave them alone. I considered inlining each lambda as a Java lambda in ScreenComponents. But these are static finals shared by every caller, and the restart path needs an object it can store in restartScope.d, so a small set of named classes fits better.

The tricky part is the restart. ContentLambda3 kind 3 reaches htmlView's redraw through TextBlocks under the name show. That name currently renders plain Text with the theme style. If I left it, a recomposition of htmlView would probably draw the raw html string as text. So show has to become a thin forwarder to ScreenComponents.htmlView, casting modifier and composer to i1.r_2 and W0.s_2. The old text helper moves to a new name, text. The button style there calls text, and kind 2 of the same class uses it for the log-in label. I also switch the label's resource lookup from a bare number to R.string.login. That is probably the same resource, but I should confirm the id before relying on it. Every other caller of TextBlocks.show still needs a look, because any caller that meant plain text must be moved to text.

For edge cases, the kind 3 constructor takes (html, modifier, changed, 3) and the kind 2 constructor takes (2, scope, onGoLogin). Mixing these two up would compile only by luck, so I'll check both overloads. The changed flags must reach htmlView unmasked. The text helper keeps its own 0x7E mask and 0x3FFFC defaults.

For tests, I want to pin down three things. When htmlView is forced to recompose, it re-renders HTML with the same content and modifier, not a Text node. The expired-session dialog shows the log-in label, and its action still calls onGoLogin through scope. The header, footer, leading, action and dialog slots render what they rendered before, under unchanged keys.